The grid layout code is cluttered with casts that do nothing: values already of the right type are cast again before arithmetic, and results are cast to types that do not fit what they are assigned to. This makes the row, column and cursor maths hard to read and invites doubt about whether it does something subtle. The wanted outcome is the same layout and cursor behaviour, with these expressions written plainly. The same kind of tidying runs through the loader, play screen and game code.

Layout places grid rows from the bottom up by taking each gridy entry, casting it to short even though it is read from gridy, subtracting cellH, and casting the result back to short for storage. The cursor and index helpers (the pixel-position lookup, getRow, getCol, updateCursor) cast numCols to int before dividing or taking a remainder. The left-move code in the cursor handling clamps cursor by assigning a value cast to char. None of these inner casts changes the result. Java promotes both sides to int for the arithmetic anyway, and the outer short casts that narrow the results stay in place. The char cast on cursor is odd, because cursor is compared against 0 and is probably an int. Casting to char suggests an unsigned type the variable does not have.

I drop only the inner or misleading casts and keep the narrowing casts on assignment to short, so storage types and values stay the same. I do not touch the wrap and clamp logic itself. Left from column 0 still adds numCols-1, and cursor at or past numcells-1 is still held at numcells-1. Removing the char cast only compiles if cursor is wide enough to take numcells-1 directly, which I need to confirm from its declaration.

Behaviour should be identical, so tests should pin down the existing numbers. With a height of 480 the rows sit at 346, 252, 158 and 64. Index 11 maps to column 3 and row 1. Moving left from cursor 8 yields 15. The matching cleanups elsewhere, such as the loader percentage and the score and bonus strings, should likewise render the same output.